The push popup views are full of redundant casts. Results of `inflate` and `findViewById` are cast to `View`, `getString` results are cast to `String`, and `queryLocalInterface` is cast to `IInterface`, even though each call already returns that type. The casts add noise and set off lint or IDE "unnecessary cast" warnings. I want them cleaned out across these classes, with behaviour left exactly as it is.

In PushCustomTemplateView, `init` stores the result of `LayoutInflater.inflate` in `mainview` through a `(View)` cast. The template setup and the sizing helper then look up `push_top_bgimage`, `push_title_image`, `push_bottom_bgimage` and a generic `resid`, casting each result to `View`. `inflate` and `findViewById` are declared to return `View`, so these casts have no effect at compile time and none at run time. The `(TextView)` cast on `push_contents` is a real downcast, because `setText` needs a `TextView`. That one stays.

The same pattern shows up elsewhere, so I'll handle it in the same pass. PushCustomImageView has the same inflate and findViewById casts. PushCustomPopupNoti casts `Bundle.getString` to `String`. The binder stub casts `queryLocalInterface` to `IInterface`. In the stub, the narrowing `(PushAgentBinderInterface)` cast after the `instanceof` check is needed and stays.

I could add `@SuppressWarnings` or change the lint configuration instead. That hides the noise without fixing it, so I'd rather delete the casts. Deleting an identity cast cannot change which overload is chosen. For example, `putExtra` with a `String` argument resolves the same either way. A null `getString` result still passes through as null, as before. No new test is needed. A clean compile with the warnings gone, plus the existing popup behaviour staying unchanged, confirms the cleanup.